The profile screen lets a user pick a picture from the gallery, crop it and save it as their profile picture, and then remove it again from the picture's menu. Nothing in the profile tests covers this round trip, so a regression in setting or clearing the stored picture would pass unnoticed. I want a test that drives the whole flow through the UI: set a picture from a gallery app, confirm the user record holds it, remove it from the menu, and confirm the record no longer holds one. Profile pictures are visible to users, and leaving one stuck after removal is a bug they would see.

The profile tests already drive the real UI through AppDriver. The existing function test launches the app, taps through the form, saves, and checks the subtitle in the collapsing toolbar header. The user() helper reads the stored User so a test can assert on persisted state. None of the tests touch the profile picture, so both the pick-and-crop path and the remove path are unchecked.

I want the new test to go through the same path a user does and not set the picture field directly. After firstRunToMainScreen I open the profile from the home menu with R.id.profile. I install a fake "Photos" app that answers an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a file URI. For the file I reuse the picture helper on CrewAirportWeatherWalk, which probably writes a sample image such as "me.jpg" for the activity, so I don't add a second fixture. Then I tap the edit_profile_pic fab, choose "Photos" in the chooser, and tap crop_save. Decoding a MediaStore image under Robolectric likely needs a shadow, so I add @Config(shadows = AppDriver.MediaStoreImages.class) to this one test and leave the class config alone. I still need to confirm that shadow does what the cropper expects.

The test checks two things. getProfilePic must be non-null after the crop is saved, which proves the pick and crop really stored the picture. Then I tap the fab again and choose the contact_remove_pic entry, and getProfilePic must be null. Checking non-null first matters: without it the null check would pass even if the picture was never set. This needs imports for Intent, Uri, MediaStore, Config, assertNull and CrewAirportWeatherWalk. No production code changes.